The photo permission fragment builds its two permission dialogs through `CommonPopup.Builder` using short, unprefixed method names such as `title`, `desc`, `style`, `tag` and `onDismiss`. Other callers use different unprefixed names, such as `message`, `content`, `primaryText` and `trackName`. The builder is being consolidated onto one setter-style vocabulary, and this screen has to compile and behave the same against it. The "allow access" and "go to settings" popups should keep their texts, non-cancelable behaviour, button style, tracking name and callbacks exactly as they are today.

Right now this fragment configures two popups. The first asks the user to allow photo access. It sets title, desc and button texts from `requestAllowUIConfig`, is non-cancelable and not dismissable by outside touch, uses style 1, routes the negative button to `launchPermissionRequest`, and on dismiss shows a failure toast if `afterNegative` is set. The second points the user to settings. It is tagged "OpenSetting", is non-cancelable, and its negative action opens the app's own details page, falling back to the general settings screen. Its dismiss action calls `block` with "cancel". The calls use a vocabulary the unified builder no longer speaks. Across the project, callers spell the same concepts as `message`, `content`, `primaryText`, `trackName`, `showCloseIcon` and so on. The target names are already in use elsewhere: `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setButtonStyle`, `setTrackName`, `setCancelable`, `setCanceledOnTouchOutside`, `setNegativeAction` and `setDismissAction`.

The fix is a purely mechanical rename in both builders, with no change to which button does what. `desc` maps to `setContent` and `tag` maps to `setTrackName`, because those are the unified meanings. I keep the function reference `::launchPermissionRequest` as-is, which assumes `setNegativeAction` takes a no-arg lambda like `onNegative` did. That needs a check against the builder signature. The odd arrangement where the negative button launches the request stays untouched. It is not in scope here.

Other callers such as the OTP, KYC, MyInfo and location-permission screens are moving to the same names alongside this. A test or manual pass should confirm that both popups still show the configured texts and stay non-cancelable. Tapping negative on the first should still trigger the permission request, and dismissing the second should still report "cancel". The tracking name should still come through as "OpenSetting".